The application's analytics setup goes through oddly named calls (initialize2, getInstance2, get), and getDefaultTracker hands callers a type named only `g`. That makes the code hard to read and to use. The app should start analytics and hand out the default app tracker through the plain AnalyticsTrackers entry points, with a real Tracker type. It should also stay testable when tests create the application many times.

Right now onCreate sets the static instance and then calls AnalyticsTrackers.initialize2(this). It then asks getInstance2().get(Target.APP) so that the APP tracker exists from startup. The synchronized getDefaultTracker repeats that lookup and returns `g`, a type whose meaning is unclear from its name. I want MyApplication to use initialize, getInstance and getTracker, and to return Tracker. The order stays as it is: instance is set first, then analytics is initialized, then the tracker is created early. The `d` import and the builder code that ends in `.a()` stay as they are. I still need to check every caller of getDefaultTracker so it accepts Tracker instead of `g`.

The catch is tests. initialize refuses to run a second time. Robolectric builds a fresh MyApplication and runs onCreate for every test, but the static holder in AnalyticsTrackers lives on between tests. So the tests need a shared base that clears AnalyticsTrackers' `instance` field after each test. The tests should pin down three things: onCreate succeeds across several tests in a row, getDefaultTracker returns a non-null tracker, and repeated calls give back the same APP tracker that was created at startup.